The permission denial count stored under "permission" gets reset whenever a new fragment instance sees a denial. It writes its own tally, starting from zero, instead of adding to the saved value. Denials should accumulate across instances so the stored count reflects the true total.

Right now permissionClickCounter increments permissionDeniedCount, which is an in-memory field that starts at 0 for each instance and is never loaded from preferences. It then writes that value back. So if 3 is stored, the first denial in a new instance writes 1 and the history is lost. The fix is to read the stored "permission" int (default 0) from getSharedPreferences(), add one, assign that to permissionDeniedCount and write it. I could load the field once when the fragment is created, but then two instances, or another writer, could still overwrite each other. Reading at each denial keeps the count tied to storage.

One caveat remains. The write goes through apply(), so a read right after may briefly see the old value. Rapid successive denials should probably be checked for that. The field's doc comment needs to say it now comes from preferences. A test should seed 3, trigger one denial and expect 4.